Card content that expects a pressed or focused state does not work today. A card's content lambda runs only as a plain body with no arguments besides the composer, or with a box scope. Content that takes an interaction or press state plus a scope gets nothing it can use. Such content should be able to run inside a card and see whether the card is pressed or active. On the TV, that means whether the card's node holds focus.

Right now the card builder opens a node, sets its modifier and text, and calls the static `content(content, composer)`. That helper dispatches on arity. A `Function3` gets `BoxScopeInstance.INSTANCE`, the composer and 0. A `Function2` gets the composer and 0. A content lambda with four parameters falls through, so it never runs. Those are the bodies that take a pressed/interaction state and a scope before the composer and changed flags. The helper also never receives the node, so it couldn't answer "is this pressed" even if it tried.

I'll add an overload of `content` that takes the `UiNode`. The card passes its node through, and the existing public two-argument `content` delegates with a null node, so other callers keep working. For a `Function4`, I pass one state object in both leading slots. Several state interfaces exist: `ui.effects.InteractionState`, `ui.effects.PressState`, `app.press.PressState` and `rows.PressableScope`. Different call sites cast to different ones, so a single class implementing all of them is simpler than picking one per caller. `isPressed` is true when the node is non-null and focused. `isActive` mirrors it. A null node means not pressed, which is the right default outside a card.

The focus check reads `node.isFocused()` on each call rather than once when the content is invoked, so it should reflect focus whenever the content asks. I'll need to confirm that `rows.PressableScope` declares nothing beyond these two methods. Tests should pin down four things. A `Function4` body runs. It sees pressed and active as false when unfocused and true when focused. Bodies with three and two arguments still get the box scope and the plain call.